When the ID-card OCR result comes back without a name, the saved name is overwritten with an empty value, while the name field on screen still shows the old name. The stored name should change only when OCR actually reads a name, so the screen and the stored data stay in agreement.

In the successful OCR branch I take the name and ID number from ocrInfo. The textName field is enabled and set only when the name is non-empty. After that check, toolsUserApprove.saveName(name) runs every time, so an empty OCR name wipes the stored name even though the visible field keeps the old one. The existing comment says this plainly. To fix it, I move the saveName call inside the non-empty check. The comment there notes that setText also fires the TextWatcher, which probably saves the name too. I keep the explicit call anyway so the save does not depend on the watcher.

The ID number and image ID are still set and saved unconditionally, and I leave them alone. I rewrite the comment to match the new behaviour. A test should cover an OCR result with an empty name and check that a name already stored stays unchanged. A second test should check that a non-empty name is both shown and saved.